The request chains in ContractDetailModel (loading a contract's detail, saving a contract remark, cancelling a contract) call single-letter methods such as .b(Schedulers.d()) and .a(...). The intent of these names is unclear, and they do not read as the usual RxJava scheduling, lifecycle binding and subscription steps. Each chain should clearly run its network call off the main thread, deliver results on the Android main thread, stop when the fragment is destroyed, and hand results to the ApiSubscriber. It should read the same way as the other models and presenters that make the same kind of request.

Today each of the three methods builds its observable from ApiManager's proxy service and then chains four calls: b(Schedulers.d()), a(AndroidSchedulers.mainThread()), a(repository.bindUntilEvent(FragmentEvent.DESTROY)) and b(new ApiSubscriber(){...}). The arguments show the intended meaning, which is a background scheduler, the main-thread scheduler, a lifecycle transformer and a subscriber. The method names don't say which step is subscribeOn, which is observeOn, which is compose and which is subscribe. Overloaded a and b also make the order of the steps hard to check. Whether these letters resolve to real methods on the Observable type still needs a look. If they don't, the class doesn't compile at all.

I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(repository.bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). I'll keep the order and the ApiSubscriber bodies exactly as they are. Schedulers.d() most likely means io, because the same pattern elsewhere pairs it with network calls, and io is the right pool for blocking HTTP. The same rewrite applies to the sibling classes, for example ProcessModel, ContractVisitModel, ApprovalModel, ContractSubmitModel and the presenters. Some of those spell the fully-qualified forms (rx.f.a_2.d(), rx.a.b.a_2.a()), and those become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The imports in this file probably need checking so that Schedulers and AndroidSchedulers come from rx.

A test should check three things: the request runs off the main thread, onNext and onError arrive on the main thread, and no callback fires after FragmentEvent.DESTROY. With RxJava's scheduler hooks set to immediate, a mocked service lets me confirm each of the three methods forwards results to the contract callbacks.